The order-placing fragment no longer builds against the shared fragment base class and dialog builder. Other screens now use a single name for the fragment's extra text hook and one set of field names on the dialog parameters, and this fragment still uses the old ones. It should build again, and its two confirmation dialogs should behave as they do today: full screen, centred, and using the same window animation style.

Right now PlaceOrderFragment builds its two dialogs by making a DialogBuilder.DialogParams with MATCH_PARENT for both sizes. It then sets the style id 2132018660 on `animation`, sets Gravity.CENTER on `dialogGravity`, and assigns the params to `dialogBuilder.dialogParams` before calling showDialog. Other callers used different names for the same settings. ReDanDetailBinder, for example, used `animStyle` and `gravity`. The builder and params have now been settled on `windowAnimations`, `gravity` and `params`. So I rename the fields at both call sites here. I could instead keep the old names as aliases on DialogParams, but that would bring back the mixed naming the other callers have just left behind, so I update this file the same way. The values stay the same: same sizes, same style id, same gravity, same showDialog call. The dialogs should therefore look and animate as they do now.

BaseDataFragment also appears to need getExtraValue() now. Sibling fragments moved their getPageTitle, getStandardTitle and getTitleText overrides to it. This fragment does not override any title method, so I return an empty string. That most likely keeps today's blank result, but I still need to check what the base class does with an empty value. Other callers of the old names in files I have not touched may also need the same rename. A test should open both dialogs and confirm they are full screen, centred and animated, and should confirm that getExtraValue() returns "".